The recent-chat list adapter still looks up its layout, view ids, the avatar drawable for the user's own private cloud entry, and the member-count suffix string through the AppResources holder. The rest of the ui.view adapters are moving off such hand-kept holders and onto the generated R class. This adapter should resolve the same resources through R, so it builds against the same resource source as its neighbours. Its behaviour must not change. If it is left behind, it depends on a holder that is being phased out.

RecentChatListAdapter imports app.im.AppResources. In getView it inflates AppResources.LayoutRes.recent_chat_list_item. It then finds contact_name_txt, contact_avatar_img, security_img and group_member via AppResources.IdRes. For the "isMe" case it loads the private_cloud image from AppResources.FaceResourceIds. It builds the group member count from the member map size plus the x_p string from AppResources.StringRes. Other adapters in the package, such as GroupElementAdapter, ContactTreeAdapter and AddressOrgAdapter, are switching from AppResources or ResourceIds to app.im.R, so this one has to follow.

The fix is a straight rename of each reference to its R counterpart: R.layout, R.id, R.string. The face resource becomes R.drawable.private_cloud. The resource names themselves stay the same, so the inflated view, the holder wiring and the displayed text should all be unchanged. The only mapping that is not mechanical is FaceResourceIds to R.drawable. I should confirm that private_cloud really exists as a drawable and that loadImageFromResource accepts a drawable id. GroupElementAdapter makes the same move for invite_group_member, which suggests it does. I keep the import swap in step, so AppResources stops being referenced here. Whether the holder class can be deleted depends on other callers, and those still need a look.

Some neighbouring files also swap ContactManager for UserManager and change the EmptyStrings import, but this adapter uses neither, so nothing else changes here. A test, or at least a build plus a quick UI check, should pin down three things. The recent chat row inflates, and the name, avatar, security icon and member count views are found. The self entry shows the private cloud avatar. A group row shows the member count followed by the x_p suffix, for example "12" plus the suffix for twelve members.